The dimension helper is being renamed from DimensionUtil to DimensionUtils. InterestCardView still imports and calls it by the old name. It needs to follow the rename, or it will stop compiling. Its card elevation behaviour must stay exactly as it is.

InterestCardView imports DimensionUtil and uses it in one place: when a card is not unavailable, its elevation comes from getDimension for R.dimen.interest_card_elevation. Unavailable cards get zero elevation and are disabled. The helper is being renamed to DimensionUtils across the app. ProfileFragment, LearnSavedActivity, CourseCardView, LearnContentFullView, ToDoCardView and LearnFeedActivity are moving to the new name too. This file has to follow, because the old name will probably no longer resolve.

I could add a typealias or an import alias to keep the old spelling. That would leave two names for one helper, so I will update the import and the call site directly. The method name and its arguments stay the same, so the elevation logic does not change. Other files I haven't checked may still use the old name, and a project-wide search should catch them. A test should confirm two things: an unavailable card has elevation 0, and an available card still gets the interest_card_elevation value.